The file preview panel doesn't work. When a found file is opened for preview, the panel slides up and the spinner goes away, but the picture never appears. The fragment also no longer builds: it overrides and calls members with short, unclear names that the support library and the application class no longer provide. I want the preview fragment building against the current support library and application class. A previewed image should actually be displayed. The scan should still pause while a preview is built, unless it was already paused.

PreviewFragment extends a support class referred to only as `h`. It overrides `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `h(Bundle)`, and calls `f()` and `d()` on itself and `a(int)` on the toolbar. From the bodies, these are clearly onCreate, onCreateView, onActivityCreated, getActivity, getContext and inflateMenu. The code inflates the fragment layout, reads the container from the host activity, and loads slide animations with a context. Why these single-letter names are used is unclear. The support library we build against exposes the real names, so every @Override here fails. Moving to Fragment and the standard lifecycle and accessor names is the direct fix. A shim class that keeps the odd names would only hide the mismatch. The comment in setContainerHeight refers to `h()` too, so it has to say onActivityCreated().

The application singleton has changed as well. The worker thread asks `isPaused()`, calls `pause()`/`resume()` around the preview, and passes `getCurrentDisk()` to `getPreview`. The application class now names these around the scan and the disk image: isScanPaused, pauseScan, resumeScan and getDiskImage. The new FTP uploader already opens streams with `getDiskImage()`, so that is the name to use. I keep the pause logic exactly as it is. The thread pauses only if the scan is not already paused, and resumes only if it did the pausing, so a pause the user set stays in place. Only the method names change.

The visible bug is in displayResult. It handles the info text, makes `previewImage` visible, invalidates it and hides the progress bar. From what I can tell it never hands the view the bitmap from the result Bundle. `getPreview` probably places the decoded image under the key "bitmap", so the view is shown empty. The fix is to call `setImageBitmap(result.getParcelable("bitmap"))` just before the view is made visible. I still need to check which key the file types actually write, because a mismatch here would fail silently.

Edge cases. Some file types have no image and only descriptive text. For those, `getParcelable` returns null and `setImageBitmap(null)` clears the view. That is better than leaving the previous file's picture showing under new info text. The displayResult call is posted to the image view, so the bitmap is set on the UI thread. Calls to show or hide before onActivityCreated still return early because `container` is null. That guard stays.

Other parts of the project need a look too. Whatever hosts this fragment probably still uses the same odd names for the fragment manager or transactions and will need the same treatment. Every other caller of the old application methods, such as isPaused, pause, resume and getCurrentDisk, has to move to the new names. ImagePreviewView should be checked as well: if it draws from its own field rather than the ImageView drawable, `setImageBitmap` may need an override there.

For testing, first the fragment should compile and inflate, with the toolbar menu present and the close item hiding the panel. Previewing an image-type file should show a non-null drawable in `previewImage` once the spinner hides. Previewing a non-image type should leave the drawable cleared. On pausing, a test should start with the scan running, preview a file, and check that it is running again afterwards. It should also start with the scan paused and check that the preview leaves it paused.